When the news feed response can't be parsed, the app shows a "Couldn't read the news!" toast, but the loading dialog stays on screen until the user cancels it. Malformed JSON that Gson rejects can also slip past the error handling. Parse failures should leave the UI usable.

In the feed callback the response is massaged (the "Channel" key is renamed to "channel") and then handed to utils.getGson().fromJson to build an RssChannel. The catch only covers JSONException. Gson signals bad input with its own JsonParseException family, which is unchecked, so it probably escapes this handler entirely. Even when a JSONException is caught, the method shows the toast and returns early, skipping the dismiss further down. The progress dialog then hangs until the user dismisses it.

I'll widen the catch to a multi-catch of JSONException and JsonParseException. I'll also dismiss progressDialog inside the handler before returning, guarded by a null and isShowing check in case it was never shown or is already gone. I'm keeping the early return so the list setup isn't run with a null rssChannel.

A test should feed malformed JSON to both parsers and check three things: the toast appears, the dialog is no longer showing, and nothing crashes.